In the personal orders list, each order row shows its title, code, expiry time and status, but not what the order cost. Users want to see the order's total price on each row so they don't have to open the order to find out.

Right now the adapter in PersonalItemListFragment fills each row from an OrderItem. It sets itemTitle, itemCode, itemTermUse (from expired) and the status line, which is built from lblStatus, ": " and tinhtrang. OrderItem already carries total_price, but nothing reads it. I will follow the wrapper's existing pattern. It looks up each TextView lazily with findViewById when the field is still null, so I can add an itemPrice field bound to R.id.tv_item_price the same way and set it from item.total_price alongside the other fields. I still need to check that the row layout actually has a tv_item_price view. If it doesn't, the lookup returns null and setText will crash.

I am setting the raw string unformatted, with no currency suffix or thousands separators. Formatting is a separate choice, and the test should capture the current behaviour exactly. In OrdersTest I will assert that the first row on page 4, the BBQ set order, shows "599000" in tv_item_price.